The navigation-argument classes call the shared Helpers utility under several different names for the same two operations: appending a class name to a StringBuilder, and finishing the "unsupported type" error message. This file still uses the old names appendTypeName and buildMessage. The calls should be consistent, so one set of helper names covers every directions class.

When StaticContentType is not Serializable, this action writes the class name into a StringBuilder through Helpers.appendTypeName. It then builds the UnsupportedOperationException text with Helpers.buildMessage, passing 88, a conditional string, and the builder. Sibling classes do the same job through Helpers.appendClassName and Helpers.appendAndToString, and some still use appendDecoded. The names have drifted apart, so the same operation is hard to follow from one class to the next. I'll change this file to appendClassName and appendAndToString, matching HomeToPermitDetailsAction, UpdateEmailDirections and StaticContentToFragmentAction.

The arguments stay exactly the same: 88, the typeRandom-based conditional, and sb. Only the method names change, so the message and the throw path should be unchanged as long as the two old helpers probably did the same thing as the new ones. I still need to check that Helpers defines both methods with matching signatures, and to search for any other callers of the old names before dropping them. A test should confirm that a non-Serializable type still throws UnsupportedOperationException.